Three EJB descriptor lookups give wrong or unpredictable answers. Any void, no-argument method whose name starts with "remove" is treated as the component interface's remove method, so a business method like removeItem() is mistaken for remove(). A method-level interceptor binding that names a method but lists no parameters is ignored, so its interceptors never apply. When an exception extends two registered application exceptions with different rollback flags, the flag returned depends on hash map order. Each should follow the descriptor's intended meaning: exact remove(), name-only bindings covering all overloads, and the most specific application exception winning.

Today isRemoveMethodOnComponentInterface tests startsWith("remove") plus void return and no parameters, so removeItem() passes. The intent is the EJB remove() method, so the name check should be an exact equals; return type and arity checks stay. The method-interceptor lookup only ever selects bindings where isMethodParams() is true. A name-only binding falls through and contributes nothing. getRollbackAttributeForApplicationException returns the first assignable entry found while iterating mApplicationExceptionToRollback, a HashMap, so the result for an exception with two registered ancestors is arbitrary.

For interceptors, I keep the parameter-matching branch as is and add an else branch that records the name-only binding in matchedBinding only if nothing is set yet. A binding with matching parameters takes precedence: if it appears later it should replace the fallback, and if it appears first the else branch won't overwrite it. I should check that the parameter branch assigns matchedBinding unconditionally on a match and then breaks, so a later exact match replaces an earlier name-only one. For rollback, rather than sorting the map or switching to an ordered map, I scan all entries and keep the assignable one whose key is a subclass of the current best (best.getKey().isAssignableFrom(entry.getKey())). This finds the most specific registered class along the superclass chain. Interfaces are not an issue, since these are Throwable subclasses. The result is null if none match, as before.

Tests should pin down four things. removeItem() is not a remove method, and remove() is. A name-only binding applies to every overload. A parameter-specific binding beats a name-only one regardless of order. An exception extending both A (rollback true) and its subclass B (rollback false) gets B's flag.